When a shipper sends feedback with a picture attached and the picture upload fails (for example, the server cannot be reached), the feedback screen never settles. The progress dialog stays up, and the app keeps retrying the upload right away, again and again. A failed upload should end the submit attempt. The dialog should close, and the user should see "图片上传失败，请重新提交" so they know to submit again.

In FeedbackActivity, the upload callback acts only while isSubmitState is true. It checks microtube(): once every picture is uploaded, it dismisses mNetRequestPd, calls submit() and clears the flag. The callback ignores the result value. A failed upload therefore counts as "not everything is uploaded yet". The test's comment says each failed upload starts the next one at once, so with the backend down the main looper never goes idle and the dialog stays up. I'll add a check on !result that comes before microtube(). It clears isSubmitState, dismisses the dialog and shows the retry toast. Clearing the flag matters because any late callbacks then do nothing, and the user's next press of submit starts a fresh attempt. I'm not adding a retry limit. A failed upload is a clear signal to stop, and a retry count would still spin for a while before giving up.

The test logs in, opens feedback from the main screen, stops the backend, picks one picture, types some text and presses submit. It then runs at most 100 looper tasks and asserts that the looper is idle and the latest toast is the failure message. That checks both that the loop ends and that the user is told what happened.